Notification ids are raw integers like 32, 36 and 50 scattered across fragments, activities and helpers. Sender and receiver only agree because they share a number, so a mistyped or reused id fails silently. Every notify call and handler should use a shared, readable name per event.

In BasePayForParkingFragment, onNotification branches on 32 to refresh the order and on 36 to handle a PaymentTypeSelectionData payload. On first creation the fragment posts 50 with null. BaseCircularPaymentFragment handles 50 as a precise-time pick, and a non-Date payload resets that picker. So this fragment depends on the number matching somewhere else, and the only link between them is the integer 50. I want named constants on NotificationCenter, such as ON_PUSH_NOTIFICATION_SET, ON_PAYMENT_TYPE_SELECTED and ON_PRECISE_PARKING_TIME_PICKED. Then a grep finds every sender and receiver, and the compiler rejects a misspelled name.

Replacing the literals in only one file would leave the mismatch risk in place. So every sender and handler moves together: the reminder, summary, circular payment, map helper, result activity, tariff area and add-vehicle code. Each constant must keep exactly its old integer value so dispatch does not change. An enum or sealed type would be cleaner, but it would change NotificationCenter's Int-based signature everywhere. A test should assert that each constant equals its previous number.